When a composable lambda in this invoker decides it does not need to run, it currently calls skipCurrentGroup on the composer. The group that should be skipped here is the one the lambda is already inside, and skipCurrentGroup is probably the wrong call for that position. This can leave the composer at the wrong place in the slot table during recomposition. Every skip branch in these lambdas should skip to the end of the group already entered, whether or not the lambda emits content. The same change applies to the screen content composable.

Each case in this invoker works the same way. It reads forceFlag from the changed bits (changed & 1) and casts the composer argument. Then it asks shouldExecute(shouldRun, forceFlag). If the answer is yes, it emits its content: a 32.0F spacer through Spacers.spacer with SizeModifiers.withSize in some cases, and nothing at all in others. If the answer is no, it calls skipCurrentGroup. The comments note that indexes 7, 8, 9 and 14 emit nothing, and that the spacer is the same one index 11 emits.

The problem is which group gets skipped. When the body runs, the lambda is already inside its own restart group. As I understand the composer API, skipCurrentGroup skips the next sibling group at the reader position, while skipToGroupEnd skips the rest of the group currently open. Since the body of the group already entered is what gets skipped, skipToGroupEnd matches the intent. With skipCurrentGroup, the reader probably lands on the wrong slots, and the following endRestartGroup or end call likely sees a mismatched position. I will switch every else branch, six in this file, to skipToGroupEnd. The execute branches stay as they are. The screen content composable has the same else branch, and its remembered-value write changes from updateValue to updateRememberedValue in the same pass. I am not adding any custom slot bookkeeping, because the composer already provides the right primitive.

A test should compose each lambda index once, then recompose with unchanged inputs so that shouldExecute returns false. It should check that no slot-table or group-mismatch error occurs, and that the spacer indexes still keep exactly one 32.0F spacer in the layout afterwards. A second test should force execution through the changed bit and confirm that content is still emitted.